The EE config service and its fixed auto-play policy use names and docs that misstate what the values mean. The policy talks about looping, preload, a retry count and a timeout, but the values actually control whether the auto-play switch is shown, whether the user has allowed auto-play, how many items may auto-play in a row, and how long a live room is kept. The launch-config entry point is also misnamed. Callers tuning auto-play are misled, so the names and docs should match the real meaning.

Today `AosConfigServiceEEImpl` overrides `requestLaunchConfig`, which registers a `LaunchConfigCallback` wrapping the caller's listener with `AwemeOpenEESdkInitCenter.observeLaunchConfig`. Its nested `DefaultConfig` returns false from `isLooping`, 5 from `getMaxRetryCount`, 100000L from `getTimeoutMillis`, false from `isPreloadEnabled`, and true from one further method, while `setAutoPlay` does nothing. The values are right; the meaning attached to them is wrong. The 5 is a cap on consecutive auto-plays, not retries. The 100000 ms is how long a live room is kept, not a timeout. The two false values mean the switch is hidden and the user has not allowed auto-play. The setter's comment also claims `isAutoPlayEnabled` keeps returning true, which hides that the value actually stuck is the false "allowed" flag.

I keep every return value and the no-op setter exactly as they are, and only rename the overrides to `prepare`, `isSwitchVisible`, `setAutoPlayEnabled`, `maxAutoPlayCount`, `liveRoomStayTime` and `isAutoPlayAllowed`. I also rewrite both doc comments. Adding correctly named aliases beside the old names would leave the misleading API in place, so I don't. Because these are overrides, `AosConfigService`, `AutoPlayConfig`, the default implementation and every caller have to be renamed together or the build breaks. Those still need a look. The follow service gets the same kind of meaning fix in parallel. A test should check that `DefaultConfig` returns false, true, 5, 100000L and false, that calling `setAutoPlayEnabled(true)` leaves `isAutoPlayAllowed` false, and that `prepare` still forwards success and failure unchanged to the listener.